On the browsers screen, if the TV display is disconnected while the screen is in the background, the mirroring button should open the start-mirroring screen once the user comes back. Nothing guards this today, so a stale "TV connected" state could slip in unnoticed.

The existing test clicks `mirroringButton` with no extra display attached and expects `StartScreenMirroringActivity` to be the next started activity. It never covers a display that is present when `WebBrowserActivity` is created and then goes away. If the activity caches what it sees at creation, or only refreshes in certain lifecycle callbacks, the button could probably still act as if the TV were there after a resume. I want a regression test for that path. I don't plan to touch production code here, but whether the activity rechecks displays on resume still needs a look.

Robolectric lets me mimic the real sequence. `ShadowDisplayManager.addDisplay` with a qualifier string attaches a TV, and an `ActivityController` lets me set up, pause, remove the display and resume. Then I click the button and read the next started activity from the controller's activity. The test has to pin down that the decision reflects the displays present at click time, not at creation. So the removal happens while paused, and the assertion is the same as for the plain no-TV case.